The screen-clearing helper in Bitmap passes a bare magic number to glClear, and only a comment explains that it means the color-buffer bit. Readers and maintainers should be able to see the clear mask's meaning from the code itself, with the clearing behavior staying exactly the same.

Right now Bitmap.clearScreen calls Gdx.gl.glClear(16384). A comment notes that this is GL_COLOR_BUFFER_BIT, so only the color buffer gets cleared. The value is correct, but the literal is opaque. It is also easy to mistype, and nothing ties it to the GL definition. libGDX already provides the named constant GL20.GL_COLOR_BUFFER_BIT, with the same value 16384 (0x4000). Using it is the obvious fix. I'll add the GL20 import next to the other graphics imports and keep a shorter comment that states the intent, clearing only the color buffer.

There is no change in behavior, because the constant has the same value as the literal. Depth and stencil buffers stay untouched, just as before. I considered declaring a local constant in Bitmap, but that would only duplicate what GL20 already defines. No test is really needed. At most, a check that the constant equals 16384 would pin down that the two are equivalent.